In the main screen, the Feed and News tabs do not show any list of their own. Chat and Notifications each render their screen, but Feed and News show nothing useful. Feed should list the active network's timeline. News should list the network's published news items. When the app is opened on News with a filter, such as drafts through the news intent, it should show the user's news of that state instead. Without this, two of the four main tabs are unusable.

In the main NavHost, the Feed and News destinations call MainDestination with only the route and the feature-announcements callback. No content lambda is passed. Chat and Notifications use the same wrapper and hand it their screen, ConversationsListScreen and NotificationsScreen. So Feed and News probably end up with an empty or default body. The News route already carries a filter when it is decoded with toRoute, but nothing reads it.

I'll follow the pattern the Chat and Notifications entries already use, so the top bar and announcements behaviour stays with MainDestination. Feed gets the existing TimelineScreen composable. For News, I decode the route once into a local and pass route.filterType into a new news list screen. That screen's view model turns the filter string into a publication status, ignoring case. It falls back to published when the filter is missing or matches no state, so a null or odd filter still gives a sensible list. The view model ignores a repeated call with the same status, so recomposition does not reload the list. Decoding the route inside the composable body, rather than inline in the argument, keeps one instance for both the wrapper and the filter.

The new screen needs its state, UI model and view model, with paging backed by the stored-news use case. Instrumented tests should pin down three things. First, the Feed tab shows seeded timeline text. Second, the News tab lists a published item and not a draft. Third, launching getIntentForNews with "DRAFT" shows the draft.